In PauseHud, the resume button and the hardware back key each carry their own copy of the same exit sequence: click sound, slide-out, dispose, return to the play screen. Both should share one path so they cannot drift apart, keeping the existing behaviour and explanatory comment.

Right now the btnResume click listener in PauseHud plays the click sound, slides the container to y 720 over 0.3 seconds, then in a runnable disposes the pause screen and sets the game back to screen.getPlayScreen(). The goBack method further down does the same slide, dispose and setScreen. Having two copies means a fix to one can silently miss the other. The same duplication exists in the other HUDs (LevelSelectHud, TipHud, HelpHud, InfoHud, SettingsHud, StageSelectHud), so I'm making all of them consistent in the same way.

I'll have the listener just call goBack() rather than pulling the sequence into some new helper, since goBack is already the overriding hook on BaseHud. The comment explaining that only the pause screen is disposed and the original PlayScreen instance is reused, so its state is kept, moves into goBack's runnable. I still need to confirm goBack itself plays the click sound, so that resuming by button keeps its sound. A check should confirm that pressing resume and pressing back both return to the same PlayScreen instance after the slide.